Reading an attribute from a search definition or entity in the TFS connector still needs an explicit cast, as in (ValueWithLabel) searchDefinition.getAttributeChecked(...), even though the field being read already fixes the value's type. The casts clutter every call site and leave type mismatches to runtime ClassCastExceptions. Callers should get a value already typed by the field, with no cast.

In this class, getBaseProjectApiUrl and getListWorkItemsUrl read TfsFieldTemplates.COLLECTION and ArtifactFields.PROJECT from the SearchDefinition through getAttributeChecked and cast each result to ValueWithLabel before passing it to TfsRestUrlUtils. The same pattern shows up across the connector: the test item search operations, the test run and test result operations, TfsTestItemRestHandler, TfsReadProjectHandler, and TfsTestPlanRestFields, which also casts to ContainerLink, ArtifactLink and Long. The cause is probably that getAttributeChecked returns Object, or something just as loose, although the field descriptors carry a value type. The fix belongs at the source. getAttributeChecked should take the typed field and return that field's value type, so the compiler infers ValueWithLabel here. I prefer this to adding typed helper methods per field, which would only move the casts somewhere else.

The call sites then simply drop the casts, and the ValueWithLabel import in this file becomes unused and goes. That only compiles if COLLECTION and PROJECT really are declared as ValueWithLabel fields. Any field whose declared type is looser than what callers expect should now fail to compile instead of failing at runtime, and those fields still need a look. A test should confirm that getAttributeChecked returns the stored value with the field's type and still fails as before when the attribute is missing.